When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system has already restored. That means duplicate views and duplicate work. Separately, the screen's static self-reference keeps pointing at a destroyed instance. Recreation should leave exactly one chat fragment, and the stale reference should be cleared.

Right now `initView` always builds a new `ChatFragment` with `chatId` and `isProduct` arguments and adds it to `fl_body`. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so this adds a second one. I could check `savedInstanceState`, but `initView` doesn't receive it. Asking the manager with `findFragmentById(R.id.fl_body)` and reusing the result when it's a `ChatFragment` is more direct. That reuse keeps the restored fragment's original arguments, which should be fine because the same chat is being reopened. If `mChatId` can differ on a new intent, that path probably needs a separate look.

The static `activityInstance` is never cleared, so it outlives the activity. I'll null it in `onDestroy`, but only when it still equals `this`. During recreation the new instance may already have assigned itself before the old one is destroyed, and the old one must not wipe that.

A test should recreate the activity and assert that `fl_body` holds a single `ChatFragment`. It should also check that `activityInstance` points at the new instance afterwards.